In the "my materials" screen, rooms that belong to a customised (个性化) solution do nothing when tapped. Users can see these rooms but have no way to reach the solution behind them. Tapping such a room should open that solution's detail screen. Rooms that are not customised should keep not reacting to taps.

Right now the room adapter in MyMaterialFragment's bind method only sets up the nested material list. It creates a MaterialAdapter from item.materialList, attaches it to rlv_room_material_list and calls notifyDataSetChanged. No click handling is attached to the row's itemView. The room item already has isCustomize and solutionId, so I have everything needed to open CustomizePackageDetailActivity with a "solutionId" extra. That extra key needs checking against what the detail activity reads.

Rows get recycled, so I set the listener on every bind rather than only when the room is customised. A recycled row that used to hold a customised room must not keep a stale listener. For non-customised rooms I pass null. I need to check that the nested RecyclerView doesn't swallow taps over its area. A test should open the materials screen, tap a customised room and confirm the detail activity starts with the right solutionId. It should also check that tapping a non-customised room starts nothing.